When the notifications screen is recreated, it shows the list that was saved with the instance state. Any notifications that arrived and were stored in the meantime are missing until the screen is reopened. After restore, the screen should show the currently stored notifications.

Right now onRestoreInstanceState reads "notifications_json" only from the saved Bundle. When that string is present, it replaces the list loaded in onCreate, sorts it by time descending and hands it to the adapter. That saved string is a snapshot from when the activity went away. Notifications that are written to shared preferences afterwards, probably by the messaging service, get overwritten by the stale copy, even though onCreate may already have loaded them.

I'll read "notifications_json" from the "fcm_default_channel1" preferences first. I'll fall back to the Bundle only when preferences have nothing, and keep the null case so the onCreate list survives. Dropping the Bundle entirely would lose data if preferences were cleared. I need to check that this preference name and key match what the writer uses. A test should store a newer list in preferences, restore with an older Bundle, and expect the newer one, sorted newest first. It should also cover a Bundle-only case and a case where neither source has data.